Some local names in the SQLite helper class are misleading or misspelled, and they slow down anyone reading the code. In getUniqueID the cursor is called just "x". The per-image content values in the image insert loop carry a typo ("iamge"). In deleteData the first parameter is called "locations", although it holds unique IDs. I want these names to say what they hold, with no change at all to behavior or to any public signature.

This is a readability pass on the SQLite helper, and it does not fix a bug. In getUniqueID, the query on id is read through a cursor named "x". The code moves that cursor to the first row, reads column 1 (uniqueid) inside a try/catch, and hands the cursor to Utils.manageCursor. Inside the image loop, each image gets a ContentValues named cv_iamge, which holds uniqueid and image and is inserted into image_table. deleteData takes a CopyOnWriteArrayList<String> called "locations" but loops over it as uniqueid. The parameter name points readers at the wrong idea of what callers pass in.

I am renaming "x" to cursor, cv_iamge to imageValues, and locations to uniqueIds. None of these names reach beyond their method. Java callers do not depend on parameter names, so deleteData callers and the IDataBase interface stay as they are. Still, I should check whether the interface declares deleteData with a parameter name that is now out of step, and match it if so. I am not touching the string-concatenated SQL, the broad catch, or the cursor handling, because that would turn a rename into a change in behavior. There is nothing new to test. The existing tests for unique-ID lookup, image insertion and deletion by unique ID should pass without edits, and a successful compile confirms that every reference was updated.